Sending a voice message through the Ali IM helper attaches a wrong, meaningless duration instead of the clip's real length. Receiving messages and loading chat history for a user can also fail when no conversation with that user exists yet. Voice messages should carry their actual duration, and listening and history loading should work for new contacts too.

In sendMessage I pass android.R.attr.duration to YWMessageChannel.createAudioMessage. That is an Android resource attribute id, not the recording's length, so every audio message goes out with a garbage duration. The caller knows the real duration, so I'll make sendMessage take an int duration before size and pass it straight through. Every caller of sendMessage then has to be updated to pass the recorded duration, and I still need to check where the recorder provides that value and in which unit the SDK expects it.

In reveiveMsg and getMessageList I look up the conversation with getConversationByUserId. For a user we have never talked to, that probably returns null, and the following getMessageLoader() call crashes. I'll use the conversation creater's createConversationIfNotExist(userid) instead, the same creater sendMessage already gets, so both methods always have a conversation. A test should check that the sent audio message reports the duration that was passed in, and that both methods work for a user with no prior conversation.